The SDK's secure random class does not build against the Conscrypt library we ship. It mixes app and attestation additional data into every random draw, but the Conscrypt native crypto class it imports lacks the additional-data random call it needs. It also reads fields of the shared additional-data holder under names that holder no longer uses. The secure random should compile and keep its current behaviour: it still mixes in the additional data on each call and still fails when that data is missing.

Today MiveroSecureRandom imports org.conscrypt.NativeCrypto, probably for RAND_bytes_with_additional_data, which the Conscrypt we depend on does not have. The crypto package now has its own NativeCrypto object with that function. It feeds the additional data into a SHA-256 Hash-DRBG that is seeded from Conscrypt's RAND_bytes. Because that object sits in the same package, I can just drop the org.conscrypt import and the name resolves to it. OpenSSLRandom still comes from Conscrypt and stays imported. Separately, the class reads attestationAdditionalData and attestationAdditionalDataType from the holder, and those are now additionalData and type. I rename the reads and the write-back. The logic stays the same: under the lock, a missing value or type fails the whole call, and otherwise the stored data is replaced by its SHA-256 digest before the pair is returned.

Other users of the holder's old field names probably need the same rename, so I still need to check them. A test should pin down three things. A draw fills the requested buffer. After a draw, the stored additional data equals the SHA-256 of what it held before. A null value or null type makes the call fail without producing random bytes.